The key download thread still passes bare numbers and strings to the owner's state and callback: 14 and 0 for states, "08" and "09" for errors. The rest of the transaction code is moving to the named constants on PosTransactionManager. This file should do the same, with identical values and behaviour. That way a reader can tell which state or error is meant, and the codes stay consistent across threads.

KeyDownloadThread runs updateAids on the owner and then branches on transType. For a non-zero transType it marks authValid, sets state to 14 and reports 14 through stateChange. For transType 0 it reports 14, resets state to 0 and stops the BluetoothManager. On failure it checks for an MposException with AppState.errorCode of 2 and error code "U00010". In that case it clears authorization and location state and reports "08". Any other MposException passes through its own code and message. A non-MposException reports "09". These literals mean the same thing that PosTransactionManager already names elsewhere. The manager itself compares against STATE_IDLE and reports STATE_DEVICE_CONNECTING. DeviceInfoThread uses ERROR_AUTH_FAIL and ERROR_ACTIVEREQUEST_FAIL for exactly these two messages.

I'll swap each literal for its constant: STATE_ACTIVE_SUCCESS for 14, STATE_IDLE for 0, ERROR_AUTH_FAIL for "08" and ERROR_ACTIVEREQUEST_FAIL for "09". I'm not introducing a local enum or helper, because the sibling threads all reference the manager's constants directly. I'm also leaving the "U00010" check and the Chinese messages alone. I still need to confirm that each constant really holds the old value: 14, 0, "08" and "09". Otherwise callers that switch on the raw codes would break. A test should drive both transType branches and both error paths, and assert the exact state and error codes the callback receives.